Uploading a home image (the home_img key) through the image picker currently replaces the user's profile avatar with that image's URL. Only avatar uploads should update the avatar. Other image uploads must still succeed and notify the listener, but must leave the avatar unchanged.

In the upload success path, the code decrypts the response, parses an UploadImgResult, and calls LoginManager.updateAvatar with uploadImgResult.img for every upload. It never checks imageKey. Because the same presenter also handles home_img, any home image upload overwrites the stored avatar. The fix is to guard the updateAvatar call with a comparison of imageKey against AVATAR_KEY, written as AVATAR_KEY.equals(imageKey) so a null key simply skips the update. The listener's onUploadSuccess(imageKey, uri) call stays outside the guard, so callers are still notified for every key.

I should confirm that AVATAR_KEY exists in this class and matches the key the avatar flow actually passes. If it doesn't, I need to define it with that exact string. A test should cover both keys. Uploading with the avatar key calls updateAvatar with the returned URL. Uploading with home_img leaves the avatar untouched, and the listener still fires in both cases.